When a merge transfer runs for a server-side modification, content-read failures report the wrong side. A failed read of the remote file is described as a local file problem, and vice versa. The error messages should name the side that actually failed, remote or local, so users can tell where the problem is when a merge cannot load file content.

Today the merge path in MergeTransferOperation always calls getContent on myTarget with the flag set to true and on mySource with it set to false. The nearby comment even admits the target flag is true when the target is the remote side. Going by that comment, the flag marks the local side so a failed read is reported as local or remote. For a server-side modification, though, the target is remote and the source is local, so the labels come out swapped. Likewise, the IOException catch around the revision-equality check always uses "failed.to.load.local.file.0.content" with myTarget's path, even when myTarget is the remote file.

I'll base every choice on context.isServerSideModification(). The target flag becomes the negation of that and the source flag becomes that value, and the catch picks between the remote and local message keys. Swapping mySource and myTarget themselves would be wrong, because the merge direction must stay as it is. Only the labelling changes. I need to make sure a "failed.to.load.remote.file.0.content" key exists in WDBundle. A test should force a read failure on each side, for both server-side and client-side modifications, and assert that the message names the correct side.